The value classes no longer compile against the resource writer: `writeInt16` probably now expects a `short`, but `ClassLoaderValueImpl`, `ClsValueImpl` and similar classes pass it the generation id as a wider integer. The build needs to compile again, and the on-disk format for stored values must stay the same.

In `ClassLoaderValueImpl`, both `write` methods hand the generation id straight to `writer.writeInt16`. The outer one passes `generation != null ? generation.getId() : 0`, and the nested value passes `generation.getId()`. `getId()` probably returns an `int`, and the narrower `writeInt16` signature probably rejects that without an explicit narrowing. I could make `getId()` return `short` instead, but its other callers still need checking. I could also add an `int` overload to the writer, but that would hide the narrowing everywhere. I prefer an explicit `(short)` cast at each call site. In the ternary, the cast wraps the whole expression, so the null case still writes 0.

The same cast is needed in `ClsValueImpl`'s two `write` methods and probably in other writers that use `writeInt16`. The cast keeps the current 16-bit field, but an id outside the `short` range would be silently truncated. Generation ids are probably small, which I still need to confirm in `ClassGeneration`. A test should write and read back values for every generation, and also the null generation, and check that the ids and counts come back the same.